The input checks for phone numbers, URLs and emails used by the QR-code generation screens reject bad input with an input-specific exception. The generation screens' click handlers expect one generation-failure exception whose message they show to the user. The validators should raise that same exception, so any invalid input ends up as a short toast on the screen.

Today `checkPhoneNumber`, `checkUrl` and `checkEmail` each throw `InputException` with a user-facing message. The phone check requires an optional leading plus followed by digits. The URL check delegates to `isValidUrl`. The email check uses a fixed regex. Meanwhile the generation activities' `resetState` methods, for text, contact and WiFi, now throw a single `GenerationException`, and their click listeners catch it and toast its message. An `InputException` raised from validation would not fit that catch, so those screens could not turn a bad phone number, URL or email into a toast.

I'm switching the thrown type and the `throws` clauses to `GenerationException`. I'm not wrapping it at each call site, because its message is meant to go straight to the user. The regexes, `normalizePhoneNumber`'s stripping and the messages themselves stay as they are. Callers that still declare or catch `InputException` need a look, and that class may no longer be needed. A test should check that each invalid input throws `GenerationException` with the expected message, and that valid input passes.